In the cast button callback of ChaseFilmPlayActivity, the result of CastDeviceHelper.playOrPickDevice is stored in a boolean called bRe. The name says nothing about what true or false means, so the following branch is hard to follow. The variable should say what the result means, with no change in behaviour.

Today onCastClicked calls CastDeviceHelper.playOrPickDevice with the activity, CAST_REQUEST_CODE, castManager, videoPresenter and false. It stores the result in bRe and calls resumeCastFloatView only when that result is false. The comment above the branch says a false result means onActivityResume passes the film id to castFloatView. So the value decides whether the float view is resumed right away or left for later. The name bRe is unclear and hides that. Since the helper takes a request code, true probably means a device picker activity was started and the flow will come back through the activity result. I still need to confirm that in CastDeviceHelper before I commit to the name.

I am renaming the local to pickerLaunched. That keeps the call, the negated check and the comment as they are, and only makes the branch read plainly. I am not changing the helper's signature or return type, because that would touch other callers for a readability fix. The variable is local to this callback, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond a build that passes.